The FM radio fragment leaks resources when it is destroyed. The incoming-call listener that mutes the radio stays registered after the fragment is gone, and the stream metadata fetcher and the favourites database are left running and open. The native ad in the exit dialog is destroyed but still referenced, and a newly loaded ad silently replaces an older one without releasing it. The ad callback can also crash if it arrives after the fragment is detached. Repeated view switches stack up timers. All of this should be released or replaced cleanly, matching the other radio fragments.

Today the fragment builds its PhoneStateListener as a local variable where the views are set up. Its handler acts only on the ringing state and mutes playback. The listener is probably registered with the TelephonyManager right after it is built. Because nothing keeps a reference to it, onDestroy cannot unregister it. The system then keeps calling back into a dead fragment and holds that fragment and its player in memory. onDestroy currently cancels the timer and, as far as I can tell, nothing more of interest here. The metadata manager singleton keeps polling, and favoriteDatabase stays open.

The native ad handling has three weak spots. The exit dialog's three buttons call mNativeAd.destroy() but leave the field pointing at the destroyed object, so a later null check passes on a dead ad. onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment is already detached and getActivity() returns null. It also assigns the new ad over mNativeAd without destroying whatever was there, which leaks the previous ad when the dialog is opened more than once. Timers have the same overwrite problem. Three methods each do timer = new Timer() and schedule a task that brings the player layout back; one comment gives this delay as 120000 ms. The old Timer is never cancelled, so its thread and pending task survive and can flip the views at an unexpected moment.

The fix is to promote phoneStateListener to a field and, in onDestroy, fetch the TelephonyManager and call listen with PhoneStateListener.LISTEN_NONE if both are non-null. In the same place I stop AudiostreamMetadataManager, close favoriteDatabase, and destroy and null mNativeAd. I am choosing onDestroy instead of onDestroyView or onPause because the listener, the metadata polling and the database are all part of the fragment's lifetime rather than its view's. onDestroy is also where the existing timer cleanup already lives. Every existing destroy() call gets a following assignment to null. The ad callback guards against a null activity, and before storing a new ad it destroys any ad already held. Before each new Timer, I cancel the old one if present. This is simpler than tracking a single shared TimerTask and keeps the three methods symmetric.

A few edge cases need thought. getActivity() in onDestroy is normally still non-null because onDetach comes later, but the call is worth a look. Stopping a singleton metadata manager from one fragment could affect another fragment that still relies on it, so I should check how the manager is shared. Closing favoriteDatabase assumes nothing else uses that same instance after this point. Cancelling a timer whose task is already running does not interrupt that task. The existing visibility checks in the task still have to cover that.

The sibling radio fragments have the same code shape, with a local listener, bare destroy calls, the unguarded isDestroyed check and unconditional new Timer calls. They get the identical treatment so the app behaves consistently. I also correct the stale comment in one of them that says mNativeAd still holds the destroyed ad, since that will no longer be true.

A test should check that after the fragment is destroyed, the telephony listener is unregistered and a simulated ringing callback does not touch the player. It should also check that the metadata manager is stopped and that mNativeAd is null. Opening the exit dialog twice should leave only one live ad. Delivering an ad after detach must not crash and must destroy that ad. Calling the view-switch methods repeatedly should leave exactly one scheduled timer.